After a pull-to-refresh on the weather screen, the temperature curves in the hourly and daily forecast lists are still scaled against the range from the first load. If the new data is colder, or has a narrower span, the curves are drawn against stale extremes and come out flattened or off the scale. Each refresh should scale the hourly curve, the daytime curve and the night curve against the highs and lows of the data just loaded. The existing refresh test should also confirm that the screen really shows the refreshed data, not only that a second request went out.

In HourForecastFragment, the code that takes a new hour list clears and refills `hours`, then walks the list and raises `maxTemp` or lowers `minTemp` whenever an hour goes past them. Nothing resets those two fields before the loop. On a second load they still hold the first load's extremes, so a colder list can never pull the maximum down, and the range only ever widens. The daily fragment's day and night ranges probably accumulate the same way, and I still need to check that code. The cause is the missing reset, not the curve drawing.

The smallest correct fix is to set `maxTemp` to Integer.MIN_VALUE and `minTemp` to Integer.MAX_VALUE just before the loop, so each list is measured against its own extremes. I could instead rebuild the fragment on refresh, but that throws away state and hides the bug instead of fixing it. Computing the range locally and assigning it at the end is equivalent, but resetting the fields keeps the existing loop as it is. One edge case is an empty list, which would leave the sentinels in place. I should check that the adapter does not draw a curve in that case.

The test is what pins this down. `pullToRefreshRequestsAgain` currently waits only for a second WEATHER request, and that passes even if the UI keeps the old scaling. I'll rename it and load 南山区 first, asserting that the first hourly item's `temp_line_view` is scaled to "27 18". Then I'll change the stub server's data for the first district, copying the `daysWeatherInfos` and `hoursWeatherInfos` from the second, colder district. After triggering `autoRefresh`, the test waits until there are two requests and `rv_hour` holds 3 items, so it is known the new data has been bound.

To read the range, a small helper measures and lays out the RecyclerView at a fixed size, takes the first child's curve view, and reads its `maxTemp` and `minTemp` by reflection as "max min". The test then asserts "5 2" for the hourly curve, "6 3" for `day_line` and "-4 -7" for `night_line`. The negative night values check that the reset lets the maximum fall below zero, not just the minimum.